Callers that fetch a patient's basic master-index information through the session cache merge health-record data into the returned map. Today that data is lost on the next call, because the proxy always hands out a copy. The basic info, together with whatever callers add to it, should persist in the login session for the same mpiId. Detailed info must still come back as an isolated copy.

Right now MPIProxy caches the service answer in the session under infoKey, keyed by idKey. On both a cache hit and a fresh fetch it returns a new HashMap, so anything a caller adds never reaches the cached object. For basic info that is the wrong behaviour. Downstream code enriches the map with health-record fields, and re-querying or re-merging those each time defeats the purpose of the cache. My approach is to make one owned copy of the service result, store that same instance in the session, and return it directly when detail is false. The detail path keeps returning a fresh copy so its cache stays clean. I still copy the service result on the fresh fetch, so we never store or mutate a map that mpiService might hand out to others.

Because the shared object is now mutated, any caller of the basic path that writes keys it does not want cached needs a look. I also need to update the class comment. When the session is null, the returned map is just a private copy, which is fine. A test should check that a key put into the basic result shows up on a second call for the same mpiId, and that a key put into a detail result does not.